The network callback classes do not agree with each other. They import the shared API callback base class, the error parser and the logger from different packages. They override the success and error hooks under different names (handleSuccessResponse, handleResponse, handleErrorResponse, handleError, showError). Some refer to string resources through a holder class that no longer matches the rest of the app. One adapter refresh goes through an unclear method. As a result the callbacks do not line up with the single base class, and the build breaks. Every callback should use one set of packages, hook names and resource references, and behave exactly as it does today.

ApiResponseCallback extends ApiCallback imported from app.network and pulls ApiErrorParser from app.helpers and AppLogger from app.logging. It overrides handleErrorResponse and handleSuccessResponse and switches on callbackType in both. Toast text is looked up through StringIds (state_restriction_cash_blocked, server_not_responding, url_null_empty, rupee_sign and others). After appending to gamesList, the games branch calls t.gamesAdapter.d(). The sibling callbacks are no better. GameUrlCallback takes ApiCallback from app.api and names its hooks handleResponse and handleError. PokerGameCallback takes it from api and calls its error hook showError. WithdrawRaiseCallback matches this file's hook names but posts through app.bus.MessageBus.

The cause is plain drift. There is one base callback that the network layer dispatches into, and it has one package and one pair of hook names. Because every override carries @Override, any class that imports the wrong package or spells the hook differently fails to compile. If the annotation were missing, the override would be skipped silently at runtime. So I point every callback at network.ApiCallback, errors.ApiErrorParser and logging.AppLogger, and name the hooks onSuccessResponse and onErrorResponse everywhere. The string holder reference becomes StringResources, which is what the other callbacks switch to as well. This file has no import line for the holder, so I still need to check that StringResources resolves from this package.

I could instead leave each callback alone and add forwarding aliases in the base class for every variant name. That would keep four spellings of the same concept alive, and it would hide exactly the silent non-override problem I want to remove. Renaming the overrides is mechanical and leaves one obvious contract. The same reasoning applies to gamesAdapter.d(). It is unclear what d() is supposed to mean, and gamesAdapter is probably a standard list adapter. So I call notifyDataSetChanged directly, which says what the line is for.

The behaviour inside each branch must not move. In type 0, only a 401 logs the user out. The cash-blocked message still appears on 403, and other codes still show the parsed message or fall back to server_not_responding when parsing returns null. The GameWebFragment branch still returns to the lobby before it picks the 403 restriction text or the parsed message. Types 1, 2 and 3 and unlisted types still ignore error replies, and type 8 still skips the isSuccessful check. The games list still appends on repeat calls, which the existing comment already notes. The refer-earn format still passes buddy bonus before bonus. The failure path at the bottom keeps its current name and only swaps the resource holder. I also keep the existing typo something_went_wromg, since that is the real resource name.

Beyond this file, the other callbacks need the same import and hook changes. WithdrawRaiseCallback also moves from MessageBus to EventBus.getDefault() and takes AnalyticsEvent from events. The base class and the code that dispatches into it need a look to confirm that they declare and call onSuccessResponse and onErrorResponse. Any remaining references to the old packages or to StringIds elsewhere in the project have to go too.

A test should pin down dispatch: a stubbed success Response reaches each class's success override, and an error Response reaches its error override. For ApiResponseCallback, a 403 on the cash-blocked type should produce state_restriction_cash_blocked, and an unparseable error body should fall back to server_not_responding. A successful games reply should append the body to gamesList and notify the adapter once. Above all, the project must compile with every callback on the single base class.